The onboarding activity, the onboarding guide and the main activity's rating dialog all cast the result of findViewById to the view type they need, which is redundant. The project's build tools return a generic type from these lookups, so the casts only add clutter and produce lint warnings. Cleaner, warning-free view lookups are wanted, with no change in behaviour.

In ActivityOnBoarding, onCreate looks up the DotsIndicator and the ViewPager with explicit casts. ShowPopup then does the same for the dialog's TextView, its Button and the final EditText. Since findViewById is generic in the AndroidX and compileSdk level the project probably targets, the return type is inferred from the assignment. Each cast restates what the compiler already knows, and the IDE marks it as redundant. I'm taking the casts out and keeping every declared type, so inference still gives the same view classes. A wrong id or type would fail at the same point as it does now, as a ClassCastException when the value is assigned. I'm not switching to view binding, because that would touch layouts and more code than this cleanup calls for.

ActivityOnBoardingGuide's onCreate and MainActivity's rating dialog have the same pattern, so I'm fixing them together. There is no logic change, and the random-number validation in ShowPopup stays as it is. A compile is the main check. After that, a quick run through onboarding, the validation popup and the rating dialog should show each view resolves as before.